The layout code for the Melmenia screen still carries bare numeric layout values in places, and several comments exist only to translate them. Examples are "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". Some of those comments now sit next to code that already uses the named constants, so they are stale noise. The bottom bar's layout params still use -1 and gravity 80. The code should read with the framework's named constants throughout, and the comments should describe intent rather than decode numbers. That makes the view-building code easier to review and keeps it consistent with the other screens.

In this layout builder the coordinator already gets MATCH_PARENT by MATCH_PARENT, and the sessions tab already calls setGravity with Gravity.CENTER. The tab row already uses SCROLL_FLAG_NO_SCROLL. Yet the comments above those calls still talk about "-1", "17" and "Flag 0", as if the raw numbers were still in the code. The bottom bar is the one place where numbers remain. Its CoordinatorLayout.LayoutParams take -1 for width, and its gravity is set to 80, with a comment explaining that 80 means Gravity.BOTTOM.

The fix here is readability, not behaviour. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 80 with Gravity.BOTTOM. These have the same values, so the bar stays the same 64dp strip pinned to the bottom edge. The comments get reworded to keep their real content. The root fills the host. The tab row stays pinned under the collapsed header because it has no scroll flag. The bar's height matches the list's bottom padding and it sits over the bottom of the list. The "17 is Gravity.CENTER" comment adds nothing once the constant is named, so it goes. I could simply delete all these comments, but the ones about pinning and the bottom padding carry intent that is not obvious from the code, so I keep that part.

Gravity and ViewGroup are already referenced elsewhere in this file, so the imports are probably in place, though I will confirm. The same cleanup is happening across sibling screens: the committee filter view, the swipe-refresh list and the news article view. There I also swap collapse mode 1 and scroll flags 3 for their named forms. I should skim this file for any other bare -2, 17 or flag integers. The 64 in the dip call is a real dimension, so it stays as a number.

There is no behavioural change to test. A layout check could still assert that the bottom bar's params have MATCH_PARENT width, a height of 64dp and BOTTOM gravity, and that the tab row's scroll flags are SCROLL_FLAG_NO_SCROLL. That guards against anyone reintroducing a wrong literal.